Several names in the proxy list screen are misspelled or cased in a way that breaks the usual Java style. The pagination counter is spelled `pastVisiblesItems`, and the parameter of the override that reacts when a splash ad finishes is `Key`, capitalised like a type. The same sloppiness shows up elsewhere in the app. These names make the code harder to read and search, and they are inconsistent with the base class, which already uses `key`. I want the names corrected to plain, consistently cased spellings. Behaviour, log output meaning and pagination logic must not change.

In the proxies activity, `event_scroll_list` reads the child count, item count and first visible position from the `LinearLayoutManager`. It stores the first visible position in a field spelled `pastVisiblesItems` and checks whether `visibleItemCount + pastVisiblesItems >= totalItemCount` to decide that the end has been reached. That value also goes into two log messages, and the second one labels it with the misspelled name. Separately, `onShowSplashResult(int Key)` passes `Key` to `super` and compares it against `Utils.key_show_splash_share_proxies` and `Utils.key_show_splash_use_proxy`. The base class method is already declared as `onShowSplashResult(int key)`, so the override simply disagrees with it on casing.

I rename the field to `pastVisibleItems` everywhere it is used: the declaration, the assignment, the comparison and both log calls. I also fix the label text in the "Last Item Wow" log so it matches the field. That label is the only user-visible string that changes, and it only appears in logcat. For the override, I lowercase the parameter to `key` in the `super` call and in both comparisons. Java parameter names are not part of the override signature, so dispatch is unaffected. The field is private, so no other class can reference it.

The related files get the same kind of cleanup: `_Date`, `shm`, `searchText_Therd` and `txtNoticToExit` are renamed, and the country check in `Utils` is renamed along with its callers and tests. Any caller I miss will fail to compile, so a full build is the real check. No new test is strictly needed. The existing pagination and splash-result paths should behave exactly as before, and a test could pin that the share and use-proxy keys still route to `shareProxy` and `intentMessageTelegram`.